When a group chat is reopened later from the conversation list, adding or removing members falls back to the parents' address book, even for a group made from the school book. The group should remember which address book it came from and keep using it, however the chat is opened.

Right now createGroup receives type ("0" for parents, anything else for school) and only passes it along as an intent extra to the chat screen. ChatActivity then hands it on to MembersInChatActivity, which defaults to "0" when the extra is missing. That path only works straight after creation. Once the chat is opened from the conversation list, the extra is gone, so a school group's member picker shows the parents' book. Intent extras are the wrong place to keep this, because it is a property of the group. The JMessage group has a description field, and createGroup and createPublicGroup currently pass "" for it. I'll store type there instead. Then I'll drop the "type" extra here and in ChatActivity.

MembersInChatActivity then reads groupDescription from getGroupInfo. It should keep "0" until the info arrives, and picking should use the stored value. Groups created before this change have an empty description. Since only "0" means parents, those probably end up picking from the school book, and that is worth a look. A test should create a school group, go back to the conversation list and reopen the group, then check that adding members lists school staff. It should also check that an existing member gets the "already a member" toast.